The chat message adapter uses cryptic local names: the inflated row view is called `V` and the fallback signed-in user is `cuser`. They read poorly and don't match the descriptive naming used elsewhere in the app. Rename them to self-explanatory names, keeping behaviour exactly as it is.

In `onCreateViewHolder` the view inflated from `custom_messages_layout` is held in a local called `V`. The capitalised single letter looks like a type or constant, not a variable. In `onBindViewHolder`, when `messageSenderID` is empty, the code falls back to the current Firebase user through a local `cuser` and takes its UID. Both names are local to one method, so I can rename them to `messageView` and `currentUser` without touching anything outside this file. This is part of a wider naming tidy-up across the project, where vague parameter names are also becoming descriptive ones.

I'm keeping this purely cosmetic. The `mAuth` assignment in `onCreateViewHolder` and its comment stay as they are. So do the `mAuth.currentUser` access and the null check. I'm not restructuring the fallback, because a rename shouldn't carry behavioural risk. No new test is needed beyond the existing build and behaviour checks. Any check would only need to confirm that messages still bind with the correct sender ID when `messageSenderID` starts out empty.